SimpleProjectFactory still uses the older foundation API: Model as the result of buildModel, and settings fetched through the controller's context settings store. The surrounding plugin code now uses the application/options API, so this class no longer matches it. Bring it in line so the project dialog gets the application's options and builds compile again.

Right now SimpleProjectFactory declares buildModel as returning a Model from the xb package. When it opens the project dialog, it casts languagePack to SeaviewModuleBase and passes the controller context's settings store to projectDialog.setSettingsStore. Sibling code has already moved to the new API. AnyProjectFactory now calls setResult with getApplication().getOptions().getSection(...). AnyLanguagePack reaches the frame, the persistence manager and properties through getApplication(), and it already imports XBHandler. So the context/settings-store route is the odd one out. I switch the import to XBHandler, change buildModel's return type to XBHandler, and hand the dialog the application options through setResult.

The SeaviewModuleBase cast stays, and its comment still holds. The abstract signature changes, so every subclass that overrides buildModel has to return XBHandler, and those subclasses still need a look. A test should open the dialog through a SeaviewModuleBase pack and check that its result is the application's options object.